The gms RemoteCall `accept` paths still cast the incoming client to our own `ServiceClient` type, which does not match the Play Services client that actually arrives. Every place that receives a GMS client should treat it as the library's base client type, so calls and connectors work against the real object.

In ProxyHolder.accept, the `client` argument is cast to `ServiceClient` before calling `getService()` and casting the result to `ServiceBinder`. The object Play Services hands to a RemoteCall is a GMS client, and `getService()` is a method of the library's `BaseGmsClient`. Our `ServiceClient` cast is probably a stale local name for that type, so it can fail at runtime. I'll cast to `BaseGmsClient<*>` with a star projection, since the service interface type parameter doesn't matter here. I'll keep the result cast to `ServiceBinder` and leave the callback construction untouched.

The same cast appears elsewhere. That includes the `accept` role functions for RemoteService and NotificationStrings, the `ClientConnector` construction sites in TaggedHolder3 and AccountSsoClient, and the dead FolderRepository constructor's parameter. They all need the same swap, plus the import in each file. A test should call `accept` with a `BaseGmsClient` mock and check that the stub callback reaches the bound service.